The image reordering in the publish screen's adapter relies on touch-helper callback methods named a(int, int), a(int), a() and b(int), which tell a reader nothing about their purpose. Give them meaningful names so drag-and-drop behaviour is readable, with the behaviour itself unchanged.

PublishImageAdapter implements an item-touch helper interface whose four callbacks carry opaque names. The two-argument overload of a handles moving an image from one position to another, bailing out with true when images is null or either index is at or past its size. a(int) is an empty dismiss hook, a() returns false so swiping stays disabled, and b(int) decides whether a row may be dragged. Its comment says that is every image row, plus every row once there are 9 or more images, and only the add tile otherwise refuses. Because three methods share the name a, overload resolution is the only thing telling them apart. I will rename them onItemMove, onItemDismiss, isItemViewSwipeEnabled and isItemMovable, keeping every body as it is.

These methods carry @Override, so the rename only compiles if the interface declares the same new names. The interface, the callback class that invokes it, and any other implementers probably all need the same rename. A test should still pin down that isItemMovable is false for the add tile below 9 images and true for it at 9, and that onItemMove returns true for out-of-range indices.